The apartment list fragment is written against types with unclear, single-letter names: it extends a class called b.m.b.m_2, builds map markers from types named b_2 and c_2, and moves the camera through static helpers on s23. Nobody can tell from reading it that it is a Fragment placing Google Maps markers, and it does not line up with the sibling fragments and main activity, which now use the real AndroidX Fragment and Google Maps types. This fragment should declare and use those same library types, with the map behaviour left exactly as it is today.

Today ApartListFragment extends b.m.b.m_2 and imports d.h.b.b.i.a.s23 plus b_2 and c_2 from d.h.b.b.k.i. When the list refreshes, it clears TmpActivity's markerList. For each Listing2 it builds a c_2, sets its icon, title and snippet fields (o, m, n) and its position via B(getLatLng()), adds it to the map with googleMap.a, and stores the returned b_2. For the selected apartment it calls d() on that marker. If the camera zoom, read as googleMap.d().m, is below 15f, it animates with s23.i(latLng, 15f), otherwise with s23.h(latLng). A second path calls googleMap.b(s23.h(...)). Read through their call sites, these are clearly Fragment, Marker, MarkerOptions and CameraUpdateFactory's newLatLngZoom and newLatLng, and the other fragments and MainActivity are being moved to those names in the same way.

I am changing only the declared types. The superclass becomes androidx.fragment.app.Fragment, the imports become Marker and MarkerOptions, the local variables use those types, and the s23 calls become CameraUpdateFactory.newLatLngZoom and newLatLng with the same arguments. I am not renaming the field and method accesses (o, m, n, B, a, g, b, d) to public API names like icon or animateCamera. That would alter behaviour-bearing code in a step that should only change type names, and the sibling AuctionListFragment keeps those accesses too. The 15f threshold and the pick between the two camera calls stay as they are.

Some things still need a look. TmpActivity's markerList must be declared as a list of Marker and googleMap as GoogleMap, or the assignments here will not compile. CameraUpdateFactory has to be imported or fully qualified; I need to check the import block. Anything that adds this fragment through the old b.m.b classes must accept an AndroidX Fragment. A test should confirm that after a refresh there is one marker per apartment. The selected marker should get d() called on it. The camera should zoom to 15 only when the current zoom is below 15, and otherwise just recentre.